The saved test history doesn't behave as the DAO promises. Saving a record whose idx already exists silently keeps the old row, so an edited measurement never reaches the database and the caller gets no error. The history list also comes back in whatever order SQLite chooses, not oldest measurement first, so the screen can show results out of sequence. The entity, the DAO and its implementation should all agree on the `history` table and its column names. Saving should overwrite an existing row, and reading should return rows ordered by measurement time.

The implementation of TestRecordDao has drifted from its declaration. The insert adapter builds an INSERT OR IGNORE into `history`, and its own comment says a conflicting row is dropped without error. The KDoc on insertHistory adds that the caller can't tell this happened. The DAO, though, declares insertHistory with OnConflictStrategy.REPLACE. getAll runs a plain SELECT * FROM history with no ORDER BY, which the comment admits gives no guaranteed order. The DAO's query asks for ordering by the measurement time. The declarations themselves still point at a `testrecord` table with short column names like dateTime and conntype. Those don't match the `history` table and the column list (`measured`, `connectionType`, `IPAddress` and so on) that the implementation actually binds.

I'm bringing the implementation in line with the declaration rather than the reverse. REPLACE is what the DAO states, and an update-by-key is what callers expect when they pass an existing idx. So the insert becomes INSERT OR REPLACE, and getAll selects with order by measured. I also need to update the entity and the DAO. The entity's tableName becomes `history`, and each @ColumnInfo name must match the 22 columns in the insert, in the same positions the bind code uses. deleteAll has to target `history`, and getAll's declared query has to read `order by measured`. The comments change with them: the OR IGNORE warning goes, and the getAll doc now states the ordering.

On edge cases, measured is stored as text, so ordering is by string comparison. That only gives chronological order if the stored format sorts that way, and how measuredDateTime is formatted still needs a look. A null measured sorts first under SQLite's ascending order. REPLACE deletes the conflicting row before inserting. With idx null, autoGenerate assigns a fresh key, so new records still just append. Only an explicit existing idx triggers the overwrite. The placeholder count and bind indices stay unchanged, because the column list doesn't change.

A test should insert a record, insert another with the same idx but different values, and check that getAll returns one row carrying the second values. It should also insert rows with measured values out of order and check that getAll returns them sorted ascending. Finally, it should confirm that an empty table yields an empty list and that deleteAll clears the `history` table.